The system video player falls over when its layout is missing the jump button or the surface view, or when the video file is not on disk. It calls finish() but then keeps going, so it crashes or throws. It should simply close quietly in these cases and not touch missing views or open a missing file.

In the setup that looks up mJumoButton and mSystemSurfaceView through findViewById(getId(...)), a null result leads to finish(). Nothing stops the method after that, because finish() only schedules the activity to close and then returns control. So execution reaches mJumoButton.setOnClickListener or mSystemSurfaceView.setFocusable with a null reference. The playback method has the same flaw. When videoFile.exists() is false it logs "videoFile not exists" and calls finish(), then goes on to build a FileInputStream for the missing file, which throws and lands in the exception logging.

The fix is an early return right after each finish(). The playback method's return type is boolean, so that branch needs to return a value, and I'll return true. What true means to the caller still needs a look. One alternative is to wrap everything later in the method in else blocks, but that nests more and is harder to follow. The stale comments describing the fall-through go away. A test should start the activity without each of these views, and then with a missing video path. In each case it should check that the activity finishes, that no NullPointerException occurs, and that no FileInputStream is opened.